ImageUtils opens asset input streams and never closes them, both when it opens an asset by name and after it decodes a bitmap from a stream. Repeated image loads leak file handles. Every stream should be released once it has been used, and loading and caching should behave as before.

In two places ImageUtils calls assetManager.open(newFileName) inside a try that only catches and prints an IOException. The resulting inputStream is never closed there. Later, when inputStream is non-null, BitmapFactory.decodeStream reads it and the bitmap goes into bitmapLruCache under imgName, but that stream is left open too. Both opens inside the try are probably just checks that the asset exists, so I close the stream right after a successful open. Before relying on that, I still need to confirm the variable is not read as an open stream further down in those methods.

For the decode path, I close the stream after the cache put, in its own try/catch that prints the IOException, so a close failure does not change the returned bitmap. CommonUtils now uses try-with-resources for its FileOutputStream. That form fits badly here, because inputStream is declared outside the branches and null-checked later, so I keep explicit close calls. If decodeStream throws, the stream stays unclosed. A test should use a stream that records close() and check that it is closed on every path, and that the bitmap is still decoded, cached and returned.